An applet's info doesn't record the framework version it runs on, so its unpacked files can't be placed by that version. Also, when an applet is reopened while its previous run is still closing, its launch can't be put off until that run has closed. Both are needed so restarts and version-specific storage behave correctly.

Today FinAppInfo carries the applet's id, title, avatar and appVersion, plus offline flags, a store config and a nullable disableTbs. Nothing in it says which framework version the applet runs on. StorageUtil is gaining a source-directory helper keyed by store name, framework version and appId, and it needs that version from the info. I'll add a plain frameworkVersion string with a getter and setter. The helper already maps null to empty through orEmpty, so an info without the version still resolves to a path, though without a version segment.

The host is also being reworked around restarts: Host now extends HostBase and has an isRestart flag. So the info needs a marker saying its launch record waits for the prior run to close. I'll add pendingRecordAppletLaunch, following the getter style the class uses elsewhere. It describes this process's state, not data about the applet, so I mark it transient to keep it out of serialization. That the applet's info goes through Gson is only my guess and needs checking. Tests should confirm frameworkVersion serializes and the pending flag doesn't.